When the driver loses network on the invoice screen, the app stays stuck on a loading spinner with no explanation. This happens when loading the invoice, when checking the card payment, and when submitting the invoice, and the feedback screen has the same problem. A failed request should close the spinner and show the usual "no network" toast, so the driver can retry instead of being blocked.

In InvoiceFragment, every Retrofit callback's onFailure only calls AppLogger.handleException, and a progress dialog opened before the call stays up forever. The invoice load has a second gap. When isResponseSuccessful is false there is no else branch, so dismissProgress never runs. In the payment-status callback, AppUtils.hideProgressDialog only runs when the payment succeeds and getPaymentMethod is empty. Any other successful response leaves the dialog up. For the invoice load I add an else that dismisses the progress, and in onFailure I dismiss and call AppUtils.showNetworkErrorToast. In the payment callback I move hideProgressDialog up to run on any successful response, then hide and toast in its onFailure. The submit callback's onFailure gets the same hide-and-toast. FeedbackFragment's onFailure needs the identical treatment.

I could add a shared callback base class instead, but the callbacks already mix dismissProgress and hideProgressDialog, so small local fixes carry less risk. Tests should go offline, tap invoice submit, then feedback done, and assert the error_network toast appears and the latest dialog is not showing. Retrying online should then move on. A card trip should drop the network as it completes, show the network toast with no spinner, and on reopening show the pending-payment error with no spinner. The test helper that creates a request needs to accept a payment mode for that.